VisorAction factory calls are inconsistent across the GUI. Some pass the handler as a trailing curried block, others as a named argument with differing names (act, action), and tip/tooltip and enabled vary too. This makes call sites confusing and hard to maintain. I want one uniform named-parameter style everywhere.

In this dialog, grpAct and rmvAct build their handlers in a second parameter list: VisorAction("Group", ..., "link", enabled = false)(_ => group()) and VisorAction("Remove", icon = ..., tableAct = true)(_ => removeNodes()). Elsewhere the same factory gets the handler as act = or action =, and the tooltip as tip =. I am settling the factory on a single parameter list with named parameters tooltip, initialEnabled and body. That breaks every curried or differently named call site, so each one has to be rewritten, this file included.

Here I move the handlers into body = _ => group() and body = _ => removeNodes(), and rename enabled to initialEnabled. Behavior stays the same: the Group action still starts disabled and still calls group(), and Remove keeps tableAct = true. Because positional arguments ("Group", the HTML tip, "link") still sit before the named ones, they must keep their order. The check that matters is compilation across the module, plus confirming that grpAct still starts disabled and that both handlers still fire.